Page load states in the customer list controller are compared and returned as bare numbers: 1100 for a failed load, 1200 for empty, 1300 for success. The same values are repeated across the other controllers and activities. Readers must remember what each number means, and a mistyped value would go unnoticed. The codes should be referred to by name everywhere, with no change in behaviour.

In CustomerListControler the load method picks 1200 when mCustomerListBean, its item list, or that list's size is null or empty. It picks 1300 otherwise and 1100 when an exception is caught. onResume calls onRefresh only when mCurrentState is 1300, and onPause calls stopLoad under the same condition. The meaning lives only in the comments next to the numbers. I'll use the STATE_PAGER_LOAD_EMPTY, STATE_PAGER_LOAD_SUCCESS and STATE_PAGER_LOAD_FAILED constants on BaseController instead. A local enum or per-class constants would be the other option, but it would split the vocabulary that every controller already shares through BaseController.

Since this controller extends BaseController, the names resolve without qualification. The activities refer to them as BaseController.STATE_… and need the import. The same swap has to happen across ContactController, CustomerController, the choice and phonebook controllers and the other controllers, plus the comparisons in CustomerChoiceList and SelectContactActivity. That includes the loading state 1000, which I'm assuming maps to STATE_PAGER_LOAD. Everything hinges on those constants holding exactly 1100, 1200, 1300 and 1000, so I still need to confirm that in BaseController. A test should check those values and that onResume refreshes only after a successful load.